The India email login/register screen no longer builds against the current account input field, OTP view, birthday and person-info views, and the login/register request bodies. Their accessors and constructor signatures have moved on. The sibling phone and "fix information" fragments are being brought in line at the same time. This screen needs the same update so it compiles again. Behaviour must not change: the same account, OTP, subscribe flag, trace id and basic info should reach every request, intent extra and tracking call. Email login and registration must keep working end to end.

This fragment accesses the email field through the `editContent` property in many places: filling a remembered account, the focus-loss validation, the OTP send callback, confirm handling and tracking strings. It also configures `brandOtpView` through Java-style setters: `setSourcePage`, `setMPage`, `setFragment` and `setMOnCdOtpClickListener`. It builds `BindAccountInfo`, `RegisterByOtpRequestBody.BasicInfo`, `RegisterByOtpRequestBody` and `RegisterCheckRequestBody` with named arguments. The account field now exposes content through explicit `getEditContent()` and `setEditContent()` functions, and the OTP view exposes `sourcePage`, `mPage`, `fragment` and `mOnCdOtpClickListener` as assignable properties. So this code is now wrong in both directions: property syntax where functions are needed, and setter calls where properties are needed.

The named arguments are the other problem. The phone fragment used `bindType`, `otpCode` and `checkedSubscribe` for the same `BindAccountInfo`, while this file uses `accountType`, `otp` and `isSubscribe`. Both cannot have matched one declaration. The parameter names are probably unreliable or not visible to Kotlin now. I'll switch those constructors to positional arguments, which work whatever the names are. The catch is that order now carries all the meaning. I need to check each declaration: `BindAccountInfo` takes type, account, otp and subscribe first, then five nullable fields that I pass as null. The phone fragment passes a tenth argument for the prefix, and the email side should probably leave it at its default. `RegisterByOtpRequestBody` takes type and account, three nulls, the subscribe flag, a null, the trace id, basicInfo, and the OTP last. `RegisterCheckRequestBody` takes account, OTP and type, then four nulls, then the trace id. If any slot is off by one, a boolean or string could land in a compatible-typed field without a compile error, so I'll confirm each against its declaration. For `LoginByOtpRequestBody` I'll make the first three arguments positional and keep `isSubscribe`, `bizTraceId` and `pid` named. For the `loginByOtp` call I'll pass `pager` and the channel value positionally.

I considered a local extension property to keep the old `editContent` spelling. I'm rejecting it because the sibling fragments are moving to `getEditContent()` directly, and one convention across these screens is easier to follow. In the same spirit, `birthdayStr` and `gender` are read as properties on the person-info views, matching how the fix-information fragments now assign `birthdayStr`.

Null handling has to stay the same. `fillEmailAccount` still goes through `binding?.edAccount?` and only writes when the account is non-empty. The focus listener still checks `isResumed` and feeds `f.D` a possibly-null value. The OTP callback still shows the format toast, and does not send, when `f.D` rejects the content. The listener assignment still wraps the fragment in `LoginEmailOtpCallback`, just through the property instead of a setter.

Beyond this file, the phone and fix-information fragments are getting the same treatment. Any other caller of these views or request bodies probably needs the same look, and I'll rely on the build to find them.

A test should check values, not just that things compile. After confirm in register mode, the `RegisterCheckRequestBody` should carry the typed email, the OTP, the email type value and the init config's `bizTraceId` in the right fields. In login mode, `LoginByOtpRequestBody` should carry the email, OTP, subscribe state, trace id and pid, and go to the given page with the email channel. `onContinueLogin` should produce a register body whose account, subscribe flag, trace id, basic info and OTP match the inputs. For the associated-account path, the intent's `bind_account_info` should hold the email type, account, OTP and subscribe flag, with the trailing fields null.